The non-deprecated static factories on our data-binding classes (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) fetch the default binding component and then ignore it, passing null instead. Bindings built through these convenience entry points should actually receive DataBindingUtil's default component. The same mismatch between fetched and forwarded component appears across many binding classes, so all of them need the same correction.

Each convenience factory calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local (`impl` here, `mapper` in other classes), but then hands null to the deprecated overload that takes an explicit component. The fetch is effectively dead, and some of the comments claim null means the default component is used. That claim depends on what the deprecated overload does with null, which I still need to check. Forwarding the local removes that dependency and makes the fetched value matter. I am not inlining the call or dropping the local. Passing it keeps the existing shape, and that shape is repeated in every binding class.

The fix has to go into every generated-style binding, not just this dialog binding. The comments that describe a null component also need rewording, so none of them still say null. A useful test would inflate and bind with a custom default component set on DataBindingUtil. It should then assert that the resulting binding carries that component. It should also check that behaviour is unchanged when no custom default component has been set.